When a client-side tank runs completely dry and then receives a different fluid, its rendered fill level should reflect only the new fluid's amount. Any leftover from the previous fluid must not carry into the interpolated level, or the tank briefly looks fuller or emptier than it is. I want this scenario covered by the payload tests, so that drained-then-refilled tanks keep showing correct levels and a regression is caught.

The client tank in ClientTankCache is updated through CBTankFormPacket, CBTankFluidUpdatePacket and CBTankUnformPacket. Its getFluidAmount takes a partial-tick argument, so it probably blends a previous amount recorded on tick() with the current one. The risky path is a tank that goes to FluidStack.EMPTY and then takes a different fluid. If the remembered previous amount belongs to the old water, the interpolated level for the new lava would include water volume that is no longer there. The test just before this one in this class ends by checking that an update at a non-corner position is ignored, so nothing pins this path yet.

I want a test that walks the exact sequence. Form a tank with 8000 water, tick, send an empty update, tick again, then send 3000 lava. Calling tick between updates matters, because that is when any previous-amount state would be captured. Rather than hardcoding an expected number, I compare against a freshly built ClientTankMultiBlock holding only 3000 lava. The expected value then comes from the same fill-level formula, whatever the tank's geometry. A partial tick of 1f and a 1e-9 tolerance keep the check on the settled value, with room for floating-point noise.

The tank uses its own coordinates, from 2120,10,2100 to 2124,14,2104, so it does not collide with tanks from other tests in the shared client level. It ends with an unform packet so the cache is left clean for later tests. The import of ClientTankMultiBlock is the only other edit needed.